In the job title selection list, rows show the wrong state after scrolling. A row can show a tick, peach colors or an open input box that belongs to a different title, and text typed into one title's input box can turn up under another. Deselecting a title sometimes leaves it in the selection passed to the button callback. This is most likely for titles that take typed input when nothing has been typed yet. Every row should always reflect its own title's checked state, and deselecting should reliably drop that title from the selection.

Right now `getView` in `JobTitleListAdapter` does only two things on each bind: it sets the title text and attaches a new click listener. The tick icon, divider color, text color and input box visibility change only inside the click handler. Because `BaseAdapter` recycles views through the `ViewHolder` tag, a recycled row keeps the look of whatever item last used it. The click handler also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time an input-box title is selected. Watchers pile up on the same `txtIsInputBox`, and after recycling an old watcher still writes into a `dataBean` that belongs to a different position. The typed text also stays in the box when the row moves to another item.

My fix is to make each bind set the row's state from the data. I read `isChecked()` from the list item and use it for the tick visibility, the divider color (`peach_color` or `theme2`), the title text color (`peach_color` or `white_color`), and the input box visibility. The input box is visible only when the item is checked and `getIs_inputbox() == 1`. I could instead reset the visuals to unchecked on every bind. That would wipe out real selections while scrolling, so deriving the state from `isChecked()` is the right way. It relies on the click handler keeping that flag in sync. I still need to confirm that it does.

For the watcher, I keep a single reference to it in the holder, `inputWatcher`, and remove the old one before adding a new one. I also store the item the holder was last bound to, `boundItem`. When a bind brings in a different item, I detach the watcher and clear the input text. When the same item is rebound, I leave the text and watcher alone, so an ordinary `notifyDataSetChanged` does not wipe what the user is typing. I compare by reference, because the holder should keep state for exactly the same bean.

Deselection is broken for two reasons. The removal loop compares `getSelectedProjectJobTitle()` with `getProjectJobTitle()` using `==`. For strings that tests identity, not content, so it often fails to match. I switch it to `equals`, called on the list item's title so a null selected title on the bean does not throw. Also, for input-box titles the new `dataBean` only got its selected title inside `afterTextChanged`. A title that was selected but never typed into had nothing to match on during removal. I now set `setSelectedProjectJobTitle` right when the bean is built, and the watcher still fills in the label as the user types.

A test should check the following. Scroll a list with a checked item so its row is reused for an unchecked one, and confirm that no tick, peach color or input box appears. Select an input-box title, type, and scroll it away and back. The text belongs to that title only, and only one watcher updates the bean. Select and then deselect an input-box title without typing, and confirm that the selection passed to `onSelectBtnClick` no longer contains it. Also confirm that deselecting a normal title removes it even when its string instance differs from the stored one.